The ways-to-earn spec claims the points screen lists the ways to earn group by group, but the existing tests only exercise the view model's state and error reporting. Nothing checks that the actual Points screen, on its earn tab, shows the groups and actions the data API sends, or that tapping an action with the "overview" destination opens the overview screen. I want an end-to-end test that drives the real activity with a served API response, confirms the group name, action name and description appear, and confirms the tap lands on the phone overview activity.

Today the WaysToEarn test class runs under MintTestRunner and talks to PointsViewModel directly. It serves GraphQL responses through LocalGraphQL, waits with idleUntil for waysToEarn() to reach a loaded or error state, and checks the Reporter for a "Points" event with pointsComponent set to waysToEarn. That covers the data path and the error reporting. It says nothing about what the user sees, or where a tap goes. The class doc promises "the points screen lists the ways to earn", so the screen itself should be the thing under test.

The screen is PointsActivity, started with the Navigator.ACTION_START_POINTS intent. Its pages sit in a ViewPager2 with id bottom_pager, and PointsPages.EARN_POINTS.pageNumber gives the earn tab. Swiping is unreliable under Robolectric, so I'll build the activity with Robolectric.buildActivity(...).setup() and call setCurrentItem on the pager directly, with smoothScroll false. I'll serve one response. Requests that carry "pointsWaysToEarnQuery" get a single group "Daily" with one action "Check your overview", description "Once a day", destination "overview". Every other query the activity fires on its other tabs gets data null, which probably leaves those tabs empty or in an error state without disturbing this one.

The rows are RecyclerView children, and RecyclerView only lays out what fits on screen. I'll pin a tall screen with @Config(qualifiers = "h1200dp") on the class so the rows get laid out. The existing view-model tests don't care about screen size, so they shouldn't mind. To find the row to tap I'll write a small recursive helper. It walks the view tree depth-first and returns the innermost view whose parent is a RecyclerView and whose texts contain the target string. Checking the children first matters, because a nested list, such as the actions inside a group row, must yield the action row and not the group row around it. texts() from com.lorlemex.app already gathers the visible strings under a view, so I'll reuse it for both the lookup and the content check.

Loading is asynchronous, so I'll idle LocalGraphQL until that row exists rather than waiting on a fixed number of loop iterations. Then I'll assert the decor view's texts contain "Daily", "Check your overview" and "Once a day". I'll put the full list in the failure message so a mismatch is easy to read.

For navigation I'll call performClick on the found row and read nextStartedActivity from the application's shadow. The test should pin two things: the intent action equals Navigator.ACTION_OVERVIEW, and the package manager resolves it to com.lorlemex.core.overview.mercury.PhoneOverviewActivity. The second check guards the manifest wiring as well as the click handler. One edge case is a click handler that sits on an inner view instead of the row. If so, performClick on the row would start nothing and the test would fail on a null intent, which is the right signal.

No production code should need to change if the screen already behaves as described. The new imports are Intent, View, ViewGroup, RecyclerView, ViewPager2, PointsActivity, PointsPages, texts, Navigator, Robolectric, shadowOf and Config, and they only go into this test file. If the test turns out to fail, that failure is the finding, and it points at the activity, the adapter or the manifest.